CameraGestureManager crashes when its singleton is first created with a non-Activity context, such as an application or service context, because the orientation code assumes an Activity. It should work with any context and fall back to a default orientation when no display rotation is available.

Right now getOrientation casts mContext straight to Activity to read the default display's rotation. getInstance keeps only the first caller's context, so if that caller passes an application or service context, the cast throws ClassCastException on every orientation query for the life of the process. The method already has a branch for rotation == -1 that returns 270 as a fallback. So the least intrusive fix is to check whether mContext is an Activity, read the rotation only in that case, and otherwise set rotation to -1 so the existing fallback takes over. I'm not changing the singleton's context handling, since later callers may depend on it.

The getInstance doc comment also needs updating, because it says the orientation code casts the context to Activity. Tests should check two things. With a plain non-Activity context, getOrientation should return 270 and not throw. With an Activity, the existing mapping should stay the same: ROTATION_90 gives 0, ROTATION_270 gives 180, and 0 or 180 gives 270.